The import screen's file-picker button composable keeps the `kind` value it is constructed with as a stored property, even though nothing reads it after construction. This triggers an unused-property warning and adds a field to each instance. Callers should keep passing `kind` exactly as they do today.

`ImportLauncherLambda` takes `kind`, `state` and `launcher`, and all three are declared as `private val`. Per its doc comment, `invoke` draws the button that opens the file picker through `launcher` unless `state` is loading. As far as I can tell, the body never uses `kind`, so that field exists only because of how the constructor is declared. I'll make `kind` a plain constructor parameter and leave `state` and `launcher` as properties.

I could drop the parameter entirely, but that changes the constructor signature and every call site. Keeping it as an unstored parameter leaves construction source-compatible. The risk is that `invoke` or a helper does read `kind` somewhere I missed. In that case the compiler will reject the reference, so a clean build is the main check. Sibling lambda classes probably have the same pattern and are worth adjusting the same way. A test should confirm the button still launches the picker when not loading and stays in the loading state otherwise.